The Koin factory objects name their invoke parameters with backtick-quoted identifiers such as `$this$single` and `it` (and in one spot p1/p2). These are hard to read and awkward to type. The parameters should get plain descriptive names so the factories read cleanly, with behaviour left exactly the same.

LegacyUserConsentDataSourceFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes `$this$single` and `it`, and it builds AndroidLegacyUserConsentDataSource from two lookups on that scope. One is FlattenerRulesUseCase qualified "legacy_privacy_rules". The other is JsonStorage qualified "PRIVATE". The dollar-sign name needs backticks everywhere it appears, and `it` says nothing about the parameter's role. I rename them to scope and parameters and update every use inside the body. The resolve calls, their qualifiers and their casts stay exactly as they are.

The same naming runs through the sibling factories, so I apply one convention to all of them. Those are TriggerInitializeListenerFactory, BoldExperimentHandlerFactory, SdkErrorHandlerFactory, AdDataRefreshFactory and others. I rename rather than switch to a receiver lambda so the shape of each object and its override stay the same. Koin passes both arguments by position, so a rename cannot change what gets resolved. The unused parameters argument keeps its place in the signature. Existing tests that resolve these bindings should pass without changes. A quick check that each factory still returns the right instance is enough.